On a camera that supports only video search (recorded playback) and not live view, the player shows the search mode button, but the stream mode is never switched to search. The player should enter search mode for such devices, since live viewing is not available.

The capability check reads "VIDEO_LIVE" and "VIDEO_SEARCH" from the device capabilities. It starts both mode buttons hidden and disabled, then branches on the combination. In the search-only branch it shows and enables searchModeButton but leaves streamMode as it was. The comment even states that this case leaves streamMode unchanged. If streamMode starts as live, which is probably the default, the player keeps trying to stream live from a device that cannot do it. The only visible control then points to a mode that is not active.

The fix is to set streamMode to StreamModeSearch inside the search-only branch, before configuring the button. I also update the comment. Setting the mode there keeps the decision next to the capability check, instead of relying on a later click handler. I still need to check whether changing streamMode alone starts the search stream, or whether another call is needed. A test should pin down that a search-only device ends with streamMode equal to StreamModeSearch. The other branches should keep their current behavior.